DismissAndConfirmListener is written against types with unclear names, and the callback and holder fields are reached through single-letter members. That makes the class hard to read and hard to pair with the listeners and selection functions around it in app.util. It should use the standard Kotlin function and reference-holder types, matching those neighbours, with the click behaviour left exactly as it is.

Today the listener stores a two-argument callback and two holders, one holding a list and one holding a boolean. On click it dismisses the dialog, then calls the callback with the holder's list, cast to ArrayList, and the holder's boolean. It reads both holders at click time, not at construction, as its comment says. The trouble is only the naming. The callback is called through c, the holders expose a field e, and nothing says these are a Function2, a Ref.ObjectRef and a Ref.BooleanRef. The sibling classes in app.util are being moved to Function1, Ref, Lambda and Unit, so this one should follow the same way for consistency. Wrapping or renaming the old types would leave two vocabularies in place.

I'll retype the fields and the constructor, and switch the call to invoke on the callback and to element on both holders. The dismiss-then-invoke order and the cast stay as they are. Every place that builds this listener has to pass the Kotlin types now, so those call sites still need a look. A test should check that the dialog is dismissed before onConfirm runs, and that onConfirm gets the values the holders contain at click time, not the values they had when the listener was created.